Cells whose value is a column painter do not survive saving and reopening a report. The XML writer has no branch for that painter type, so the cell content is not written as its own object, and on load nothing rebuilds it. Such cells should be saved as a distinct object type and read back as the same kind of painter, so reports keep their column cells.

The object-writing routine in ReportXMLUtils walks an instanceof chain over painters: BindColumnPainter is written as an Object of type "BindColumn" and ImagePainter as "ImageCell", among others. ColumnPainter has no branch, so it probably falls through to whatever generic handling the chain ends with and its state is lost. The reader dispatches on the type attribute ("BindColumn", "BindCell", and so on) and also has no case that builds a ColumnPainter. I'll add a "Column" type on both sides, placed next to the BindColumn branches, delegating to ColumnPainter's own writeXML and readXML as the other painters do. Where the new branch sits in the writer matters: if ColumnPainter and BindColumnPainter are related by inheritance, an earlier, broader instanceof check would capture the object first, so that ordering needs checking.

On the read side I construct the painter with new ColumnPainter(null, null), because it probably has no no-arg constructor. I need to confirm that readXML fills in whatever those nulls stand for before anything uses them. ColumnPainter also needs writeXML and readXML methods if it lacks them. A test should write a report containing a ColumnPainter cell, read it back, and check that the result is a ColumnPainter with the same state.